When the group feed has enough photo entries for the list to recycle rows, a multiple-media row cannot have its comment, voice-note, like or cover click listeners cleared. The feed should let recycled rows drop those handlers without failing, and keep scrolling reliably.

Today `onMediaActionListener` and `mediaClickedListener` on `MultipleMediaFeedEntry` take a non-null `View.OnClickListener`. That blocks the usual way of clearing a handler when a row is unbound, which is passing null. A Java caller that passes null probably hits Kotlin's parameter null check and crashes. A Kotlin caller cannot pass null at all. So a recycled row either keeps a stale listener or can't be reset. I'll make both parameters nullable. `coverImageView.setOnClickListener` already accepts null, so that path just works. I still need to check that `actionsClickListener` is declared nullable and that its readers handle null. I'd rather take null than add a separate clear method, because it matches Android's own setter convention and keeps one entry point. The generated model bindings probably rely on that.

The test needs a feed long enough to recycle. I'll post one album creation plus four separate single-photo additions and wait for five feed items, newest first. Then I'll scroll to the album entry at the end. That scroll must recycle the rows of the photos posted last without crashing.